The ButterKnife bindings in MenuHelperListener, and in other helpers and views, carry no resource IDs. The strings and the drawable are never tied to their resources, so the app name, the about dialog text, the version text and the close label do not resolve. Every binding needs to point at its real resource.

MenuHelperListener declares appName, athensTransportation, dialogClose, aboutTextFormat, applicationVersionFormat and databaseRevisionFormat with a bare @BindString or @BindDrawable. ButterKnife needs the resource ID as the annotation value. Without it the binder cannot know which resource to load, and the field names alone do not map to resources. I pass the matching R identifiers: R.string.app_name, R.drawable.athens_transportation, R.string.dialog_close, R.string.ABOUT_TEXT_FORMAT, R.string.application_version_format and R.string.database_revision_format. The about format key is uppercase, unlike the others. That is unusual, so I need to check it against the strings resources. The file's imports should also be checked so that R resolves.

The same gap exists elsewhere. TimetableHelper needs IDs on its strings and an R import. TimetableAsyncTask needs IDs on its @BindView and @BindString fields. In some cases the field name and the key differ, for example everyInterval goes to R.string.every. The binding still happens through ButterKnife wherever the code already does it, so nothing else has to change. A test should open the about dialog and confirm that the formatted version and revision text and the close button show real strings.